The BSC assets view model still refers to Gson's JSON object type by an unclear single-letter name, `l`, and it seeds the BSC asset list from a helper that other code is moving away from. The goal is for it to compile against the real Gson API and to start from the chain's native token, matching the NEO and swap view models.

Right now BscAssetsViewModel imports `com.google.gson.l` and uses `l` as the type of `AssetModel.rateList` and as the fallback for `prices` when `getRateList()` fails. It begins building the list from `BscUtils.defaultToken()`. Gson's public type is `JsonObject`. The NEO assets and swap inquiry view models are being moved to `JsonObject` at the same time, so the rate data should have one type across the fragments. I'm using `JsonObject` everywhere `l` appears. That covers the import, the data class default and the `?: JsonObject()` fallback, which keeps the rule that a rate-lookup failure gives an empty object and never stops the balances from loading.

For the starting list I'm switching to `BscUtils.getNativeToken()`. I still need to check that it returns the same `ArrayList<EthToken>` shape the `when (balancesResult)` branch expects, and that any other `defaultToken()` callers are updated. A test should check that `rateList` defaults to an empty `JsonObject` when the rate call fails. It should also check that the asset list still starts with the native BSC token.